The STD codes screen still goes through the old helper packages. It imports LocaleHelper, AppState and a banner-cleanup helper from package names the rest of the app is moving away from. It also starts its offline banner work through a coroutine object that does not fit how other screens launch banner code. I want this fragment to use the same ads, state and localization helpers as the other screens, with the same behaviour as today, so the codebase stays consistent and builds against one set of packages.

The fragment imports LocaleHelper from locale, AppState from config and ContextCleanup from common. In onDestroyView it hands mContext to ContextCleanup.release. In onViewCreated, when AppState.isAdsDisabledPriv is set, the device is offline and AppState.isNativeOnBannerPriv is set, it launches StdCodesBannerCoroutine(this, null) as the block of a lifecycleScope coroutine. The other screens are moving to localization.LocaleHelper, state.AppState and ads.AdHelper, so this fragment should follow. AdHelper's banner teardown, destroyBannerAd(mContext), is the counterpart to the cleanup call. AdHelper is a fresh object that documents the shared banner, so its teardown probably belongs there rather than in a generic cleanup helper.

For the banner I'd call a suspend function, stdCodesBannerCoroutine(this@STDCodesFragment), from a plain launch lambda. Constructing a block object with a dangling null argument is less clear. The qualified this is required because inside launch, this is the CoroutineScope. I'm also marking updateCityList @JvmStatic so callers outside Kotlin, probably the spinner listeners, can reach it without going through Companion. That needs checking across the handler package. The other files importing the old packages must change too. A test should confirm onDestroyView still releases the banner, and that the offline banner path runs only under the same three conditions.